The document screen's action handler no longer matches the document view model it drives. Its numbered cases call a draft save, a separate force-save and a one-argument status update, and it is typed against old helper interfaces rather than Kotlin's plain function and Unit types. The view model now offers reloading, an export sheet, confirmation-dialog toggles and a status update that takes an explicit force flag. Every case should perform the screen action its number stands for, and callers such as DocActionButtons, which pick actions by number, must keep working.

Right now DocActionHandler's invoke switches on caseId. Case 0 calls saveDraft, cases 2 and 5 call forceSave, case 1 closes the force confirmation, and case 8 and the default branch open it. Case 4 builds a DocumentStatusUpdater by hand and launches it through CoroutineLauncher in the ViewModel's scope. Cases 9 to 13 go through updateStatus$default with only a status string. The class implements VoidAction and returns KotlinUnit.INSTANCE. None of this fits DocumentViewModel as it now stands. It has load, updateStatus(status, force), export, setExportSheet, setConfirmForce and setConfirmDelete, and there is no saveDraft or forceSave.

So I am remapping each case onto those members. Case 0 becomes load. Cases 1 and 8 toggle the export sheet: false for 1, true for 8. The default branch keeps matching 8, so any id below 0 or above 13 also opens the export sheet. Cases 2 and 5 both close the force confirmation, which makes them mirror 3 and 6 for the delete dialog. Case 4 becomes updateStatus("completed", true). That method starts its own coroutine through the view model's private launch helper, which is probably tied to viewModelScope, so the handler no longer needs to build the updater itself. The existing comment about cancellation when the ViewModel is cleared should still hold, but I want to check that helper before relying on it. Cases 9 to 13 pass force=false explicitly.

I am keeping the duplicate ids (2/5, 3/6, 10/12) and not collapsing or renumbering them. The class comment says callers such as DocActionButtons refer to 4, 5 and 6 by number, and renumbering would change what their buttons do. I will update that comment so it says 2 and 5 clear confirmForce, since they no longer force a save.

The interface moves from VoidAction to kotlin.jvm.functions.Function0, and the return value becomes Unit.INSTANCE. BranchingSuspendLambda's case 1 now casts its captured object to Function0 and calls invoke, so a handler passed there still fits. Any other place that stored these handlers as VoidAction needs a look, because those references will stop compiling or will fail the cast.

A test should build the handler with each id from 0 to 13, plus one negative id and one above 13. For each, it should check the resulting change to DocState or the updateStatus call. In particular it should pin that 4 forces "completed", that 11 does not force, that 2 and 5 both clear confirmForce, that 8 and the out-of-range ids show the export sheet, and that invoke always returns Unit.INSTANCE.